The shared navigation base activity, the connection-error view and the DI helpers are now Kotlin-style properties instead of Java-style getters and setters. The PDF viewer activity still calls the old accessor methods and does not build against them. It needs to use the current API so the module compiles again. Opening a PDF, showing the error text when a file cannot be opened, and the Compose overlay must all work as before.

PdfActivity touches the shared code in three places. It builds its Dagger component from getDependencies(this). It overrides getComposeView() from DaggerAppNavigationActivity to return binding.composeView. In the PDF loader's onError callback it calls setDescription on vgConnectionError. The base activity now declares composeView as an overridable property, so a method override no longer matches anything. The dependencies lookup and the error view's description are probably properties now too, since other callers such as the payment fragment and the download service use them that way. The fix is mechanical: pass dependencies to the factory, override composeView with a getter that returns binding.composeView, and assign description directly. I keep composeView as a getter rather than storing the view, because binding is created lazily and the base class may read composeView before or after it is inflated. A getter defers that to the same moment the old method did.

Behaviour should not change. The component is still created lazily from the same dependencies, and the error path still hides the progress bar, shows the error group and sets R.string.error_file_not_opened as its text. A test only needs to confirm the module compiles. A quick check that a failed load shows that message, and that the Compose view is the one in the layout, pins down the rest.